When the red envelope centre is opened without extras, the income list of received envelopes shows but the screen has no proper title. The shared titled layout's header is left unset, so users can't tell which screen they are on. It should read as the red envelope screen.

RedEnvelopeActivity inflates the shared activity_titled_fragment layout and adds a RedEnvelopeHistoryFragment to fragment_container if none is there yet. Nothing in onCreate sets titleText, so the header keeps whatever the layout gives it, probably empty or generic. The fix is to set titleText to the red_envelope_title string right after setContentView. I guard it with a null check because titleText probably comes from BaseActivity and may not be bound for every layout. Setting it in the activity rather than from the fragment keeps the title tied to the screen. It also means a recreated activity that reuses an existing fragment still shows the title.

The existing Robolectric test already builds the activity and checks the income row's sender, time and money. I'll extend it to assert that the view with id titleText reads the red_envelope_title string. I'll also update the class comment to mention the title.